The notices list screen no longer builds against the reworked notices view model, the shared-preference data source and the activity's analytics helper. Loading state, the offline notices list and analytics logging are now reached differently, and a notice's thumbnail id may be absent. I want the screen to work exactly as before: load once per shared model, fall back to stored notices on error, and log each selection's details as separate analytics values. Code elsewhere also needs the fixed "New", "Urgent" and "Read" labels available at top level.

Today the fragment reads and writes `model.load` as a property. It reads `sharedPreferenceDataSource.offlineNoticesList` as a property. It passes `arrayOf(...)` straight to `logAnalyticsNoticesEvents`, and it declares `getNoticeThumbId` as returning a non-null String. The collaborators have moved on. The view model's `getNoticeThumbId` now returns `String?`. The load flag and the offline list are probably exposed as explicit getter and setter functions, so property syntax no longer resolves. The analytics helper probably takes a Kotlin vararg now, so a bare array would arrive as one element instead of several parameters.

I'll keep the logic untouched and only align the call sites. The flag check becomes `getLoad()`/`setLoad(false)`. Both offline fallbacks, on the error state and when the progress spinner is still visible, call `getOfflineNoticesList()`. The analytics array is spread with `*`. Wrapping the values in a list, or changing the helper's signature back, would ripple into other callers. The thumbnail override widens to `String?` to match the model instead of forcing `!!`, which would crash for notices without a thumbnail. The adapter's callback interface must declare `String?` too, and whatever loads the image needs a look to confirm it tolerates null. I'll also add the `NEW`, `URGENT` and `READ` constants at file level, since other code probably references them from here.

A test should pin down several things. The first view creation calls `loadNoticesList` and clears the flag. A later creation sets `pushNoticeId` to null without reloading. An error state feeds the stored offline list to the model. A notice click logs the title and read status as separate values. A notice with no thumbnail id must not throw.